The data-binding implementation classes match variable IDs against bare numbers, 21 for the page and 27 for the view model, in setVariable and in property-change notifications. Those numbers hold only while the generated ID table keeps its current order. If a binding variable is added or renamed, they can silently point at the wrong variable, and setVariable then stops routing page and viewModel. I want every binding class to refer to these variables by their symbolic names so they stay correct as the layouts change. I also want the setter parameters to follow the usual lower-camel-case naming.

Right now setVariable in CollectHistoryFragmentListBindingImpl compares variableId with 21 to call setPage and with 27 to call setViewModel. Any other ID falls to the else branch. Sibling classes such as FragmentVipBindingImpl and FragmentCollectHistoryTabBindingImpl also call notifyPropertyChanged(21) inside setPage. These numbers are positions in the project's BR class. That class is regenerated from every variable declared across the layouts, so its numbering can shift whenever someone touches an unrelated layout. Nothing fails at compile time when that happens; the binding just quietly ignores the page or view model it is given.

The fix is to import com.solveto.qyoubrowser.BR and use BR.page and BR.viewModel wherever those literals appear. I could keep the numbers and add a comment, or add local constants in each class, but either way the values still have to be kept in sync by hand. Referencing BR directly lets the compiler track any renumbering. The same edit has to go through every binding impl that uses 21 or 27, including the website list, website tab, hot-new, VIP and collect-history-tab classes. Other impls probably use the same literals and still need a look. While I'm in these setters, I'm renaming the capitalised parameters Page and ViewModel to page and viewModel, and dropping the stray "dirty flag" comment above mDirtyFlags.

A test should check two things. Calling setVariable(BR.page, fragment) has to store the page and return true. An unrelated ID has to return false. For the classes that notify, setting the page has to fire a change for BR.page.